The wifi list rows are wired to a home-module-specific click listener, while the shared list adapter in the base library works with its own generic item-click listener. The wifi list should use that common listener. A tap on a row's name or connect view should then report the row, the tapped view, the wifi item and its list position. That keeps the wifi list in line with the other lists built on the shared adapter.

Right now the ItemWifiBinding `listener` variable is typed as `com.pelletec.wifikeyquickconnection.module.home.WifiItemClickListener`. That covers the field, the abstract setter and the getter. `WifiListAdapter` takes a `WifiItemClickListener` and passes it into `CommonAdapter` through `BR.listener`. So the wifi list can't be driven by the base `OnItemClickListener` that `CommonAdapter` users like the picture list rely on.

I'll retype the binding variable to `com.welsalia.base.arch.list.adapter.OnItemClickListener` in three places: the field, `setListener` and `getListener`. The impl's `setVariable` cast and its setter need the same type. In `executeBindings`, the click handler goes on `tvSsid`, `cbConnectBg` and `tvWifiName`. It computes the position from the parent RecyclerView, falling back to `NO_POSITION` when the root isn't attached to one. It clears the handlers when the listener or item is null. The adapter constructor changes to `OnItemClickListener<WifiBeanWrap>`. Callers of `WifiListAdapter` probably need updating too. `wifiMore` gets no handler yet, and that should be checked. A test should confirm that tapping each of the three views calls `onItemClick` with the row, the tapped view, the item and the correct position.